FeedBackUploadFileModel no longer compiles against the core module. Its extension imports still point at the old nested ktx packages, such as concurrency.thread, concurrency.throttle, data.file and system.resource. It also still reads the application through BaseApplication.INSTANCE. The core library now exposes these helpers under a flat layout: thread, click, file and resource. It exposes the application as BaseApplication.instance. The other upload models are being moved to the same layout, so this file must match them. Otherwise the feedback upload flow won't build. Behaviour must stay exactly as it is today.

Today FeedBackUploadFileModel imports postAction and runAsync from core.ktx.concurrency.thread and runIfNotThrottled from core.ktx.concurrency.throttle. It imports createCacheDir, createFile and uriToFile from core.ktx.data.file, and getFormattedString from core.ktx.system.resource. Each use of the application object goes through BaseApplication.INSTANCE. That covers the packageName check and queryImageUri/uriToFile in the compressedFile lazy block. It also covers the handleException call for empty targets and the createCacheDir call that builds the "uploadTemp" cache inside runAsync.

These references fail because core has consolidated its ktx extensions. The siblings show them carrying a variety of stale paths: concurrent.throttle, io.file, ui.resource, task.click, storage.file. They all converge on ktx.thread, ktx.click, ktx.file and ktx.resource, and on the lowercase instance property. So the fix is to follow the library, not to add aliases or a compatibility shim. A shim would keep the scattered package names alive, and every sibling is already dropping them.

I want to change import paths and the accessor name only. The function names stay the same, and so do the call shapes: createCacheDir(context, name), uriToFile(context) on a Uri, and runAsync. The conditions in compressedFile, the size check of under 2 bytes, and the "uploadTemp" directory name must all stay as they are. I should still confirm that the flat-package functions have the same signatures as before. This matters most for the receiver forms of createCacheDir and uriToFile, because different siblings call these in different ways. Note also that runIfNotThrottled now sits in a click package, which is a new home for throttling. The other files in the sweep, including the image compression extension and a market activity, also need their imports and INSTANCE references updated, or the build stays broken.

There is no behaviour change to test beyond compilation. A useful check is a build of the module, plus a quick upload of a scoped-storage image on Android Q or later. That confirms uriToFile still copies the file and compression still writes into the uploadTemp cache.